MapCapacities holds its own copy of Kotlin's mapCapacity sizing logic, and MapCapacity already implements the same calculation. Two copies can drift apart and give callers different capacities. I want one implementation, with MapCapacities.capacityFor still working for its existing callers.

MapCapacities.capacityFor returns a negative expectedSize unchanged. It returns expectedSize + 1 below 3, expectedSize / 0.75f + 1 below 1 << 30, and Integer.MAX_VALUE above that. MapCapacity carries the same Kotlin mapCapacity logic under the same method name. I could have MapCapacities forward each call to MapCapacity.capacityFor. A simpler option is to make MapCapacities extend MapCapacity. A static method is then inherited, so MapCapacities.capacityFor resolves to the shared body and callers don't change. The same move is happening elsewhere, with TagContent reusing ButtonLabelLambda, so this fits that pattern.

To allow extension, MapCapacity stops being final. Its constructor goes from private to package-private, and MapCapacities keeps a private constructor so neither class is instantiated outside the package. Any callers that use reflection or compare classes probably need a look. A test should call MapCapacities.capacityFor and MapCapacity.capacityFor across the boundaries and check they match: a negative value, 0, 2, 3, a large value below 1 << 30, and 1 << 30 itself.